The fields of the reader command result are named for things they do not hold. The card number lives in `key`, the expiry in `checksum`, the PIN block in `iv`, the KSN in `label`, and the MAC in `signature`, while `mac` actually holds track 3. Anyone reading or calling the command code has to memorise this mapping, and a mix-up such as reading `mac` expecting the MAC fails silently. The result fields should be named for the card data, PIN block, MAC and KSN they carry, so callers and tests read correctly.

Today CommandController fills a Frame through fields whose names say nothing true about their contents. In the card-read path, `tail` gets the IC data tag, `checksum` the expiry, `payload` the PAN sequence number, `key` the PAN, `cipher` track 2 and `mac` track 3. `signature` gets the MAC tag, and `head` gets the PSAM number from `psamInfo.memo`. `iv` gets a 12-byte buffer: 8 bytes of PIN block, then 4 bytes of the PSAM random data or the FF filler. `label` gets the KSN from `getKsn()`. The MAC calculation path writes the hex MAC into `signature`. The magnetic-fallback branches reuse the same misleading slots.

The cause is just naming. Frame was written as a generic holder, and its doc comment still says it is a plain holder of frame fields. Every reader has to translate `checksum` to expiry and `iv` to PIN block in their head. The worst trap is `mac`. The name exists, but it holds track 3, while the real MAC sits in `signature`. A caller who trusts the name gets the wrong bytes, and nothing complains.

I want to rename the fields themselves rather than add comments or accessor methods on top of the old names. Comments beside `frame.iv = ...` would leave every other call site just as confusing. Getters layered over the old fields would leave two names for each value. Frame has no logic at all, so renaming its public fields is the least machinery. The new names follow what the code already logs and comments: "Return_PSAMNo", "Return_Ksn", the PIN-block remark and the data tags `icData`, `expData`, `pansn`, `pan`, `track2`, `track3`. So the fields become `icData`, `expiry`, `panSeqNo`, `pan`, `track2`, `track3`, `pinBlock`, `psamNo`, `ksn` and `mac`. I also update the Frame doc comment to say what the object carries. `body`, `type`, `status`, `mode` and `length` keep their names, because they are still used as they are.

The delicate part is `mac`. It changes meaning rather than just being renamed: it goes from holding track 3 to holding the MAC. Track 3 moves to a new `track3` field. Any code outside this file that reads `frame.mac` will still compile but will now get different bytes, so I need to search every use of `mac`, not just the renamed fields. Other code that reads the removed names will fail to compile, which is the useful kind of breakage. One comment in the MAC routine also mentions "signature", and it should say mac. The logic does not change: the status-3 with PIN key index 1 branch still clears the PIN block, and the missing-random case still leaves the last 4 bytes as FF.

Beyond this file, Frame's field list changes. ReaderSessionTest also has to move to the new names. Any other consumers of Frame across the project still need a look, especially anything that serialises these fields or exposes them to app code.

The tests should pin down the meaning of each field, not just compile. After an IC read, `pan` and `expiry` should hold the card number and "2912". `icData` should be present. The first 8 bytes of `pinBlock` should decrypt and XOR with the PAN back to the expected PIN format. Bytes 8 to 12 of `pinBlock` should match the first 4 of `body`, or be FF when there is no random data. The magnetic path should give mode 3 with the right `pan` and `expiry`. The MAC test should compare the hex-ASCII MAC against `mac`, which confirms it now holds the MAC and not track 3.